The unit list screen shows its toast messages with bare integer durations, 1 or 0, passed to AndroidUtil.showToastMessage. Toasts appear for the no-permission notice, the closed-account-set warning, and the remove and save confirmations. A reader cannot tell from these numbers which duration each toast gets, and they are easy to mistype or misread when someone edits the code later. The call sites should say plainly which length each toast uses. What each toast says and how long it stays on screen should not change.

In this activity every call to AndroidUtil.showToastMessage passes a raw integer as its third argument. The permission check in the setup code passes 1 before calling finish(). The handlers for ACT_UnitSetting_RemoveUnit and ACT_UnitSetting_SaveUnit pass 1 with the server's RP_Message. Both places that block edits when LoginActivity.IsCanEditData is false pass 0. These look like Android's Toast duration values, so the helper is probably a thin wrapper around Toast.makeText, though I still need to look at its signature to be sure the argument is a duration. The problem is only readability: a bare 0 or 1 says nothing about intent.

The fix is to use Android's named constants, Toast.LENGTH_LONG for the 1s and Toast.LENGTH_SHORT for the 0s, and to import android.widget.Toast. I want the platform constants, not new local constants or a change to the helper's signature. The platform values are the ones Toast actually understands, and a new signature would mean touching every caller in the project. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values passed do not change, so no toast gets longer or shorter.

The edge case is whether showToastMessage reads its third argument as something other than a Toast duration, such as seconds or a flag. If it does, the constants would still compile but would be misleading, so I will check the helper before relying on the names. I should also keep the mapping exact, 1 to LONG and 0 to SHORT, and not "fix" which messages get which length. Other activities probably pass literals too, but this task covers only this screen.

There is no behaviour change to test, only that the code compiles and each toast keeps its old duration. A manual check would confirm the no-permission and save/remove messages still show for the long duration and the closed-account-set warning for the short one.